In the list of followed talents, three things go wrong. First, when a league label has more than two comma-separated entries, neither league badge is shown, although two entries show both. Second, rows with no talent details can show a line chart left over from a recycled row. Third, unfollowing sometimes removes or changes the wrong row, because the list can change while the request is in flight. Each row should show correct badges and never a stale chart, and follow or unfollow should affect exactly the talent that was tapped.

In convert, the league label is split on commas, and both league TextViews are shown only when the split array has length exactly 2. Three or more labels therefore skip that branch, so the badges are not made visible even though the first two entries exist. I'll relax the check to at least 2, which still sets only indices 0 and 1. The chart block calls setData only when talent details exist and are non-empty. In every other case the recycled myLineChart keeps the previous holder's data. I'll add else branches that clear it with setData(null) and invalidate so the empty state is drawn again, and the nested condition needs the same else as the outer one.

setAttent captures position when the tap happens. The success callback later indexes data with it, after mListener.onRefreshdata() has run and possibly after other removals. A stale index can flip or remove the wrong talent, or go out of bounds. I could read the adapter position again inside the callback. The callback, though, is not tied to a holder, and the list may have been replaced by then. So I'll look the row up by uid, comparing against getUid() turned into a string. uid has to become final so the anonymous callback can use it. If no row matches, I'll return early, because the item is already gone and there is nothing to toggle. position stays in the signature but is no longer used for the lookup.

For tests, I'd pin down three cases. A label with three entries should show both badges with the first two values. A row without details that is bound after a row with details should show no chart data. A mid-flight removal before the unfollow response should still remove the row with the matching uid, and a missing uid should leave the list unchanged.